The app's network check keeps reporting the network as enabled, with its old status such as "wifi", after every connection has dropped. Once a connection is seen, it is never cleared. Callers need the check to reflect the current state so offline handling works.

Right now `getNetwork` only ever sets the static fields `networkStatus` and `networkEnable`. It sets them to "3g" and true when mobile is available, then wifi is checked after mobile. Nothing in the block resets them, and the doc comment even says the getters never reset them to false. So once wifi or 3G has been seen, a later call with everything disconnected still returns enable true and the stale status. The simplest fix is to reset both fields to "" and false at the start of the check block, before the 3G and wifi tests. Adding an else branch to each test would not work, because a failed wifi check would wipe out a true 3G result. The comment about "wifi" winning when both are up stays true.

`setNetwork_system` also writes these fields. I am not changing it here, and I still need to look at it. I will update the field comment to say that `getNetwork` resets the fields before its checks. The test should connect wifi and assert "wifi" and enabled. It should then disconnect both wifi and mobile and assert that enable comes back false.